NumberUtil2 has several near-duplicate helpers for turning display text into a BigDecimal: parseBigDecimal, parseQuantity, parseQty and toDecimal. Each screen uses whichever one it happened to pick. Text-to-BigDecimal parsing should go through one consistent helper, so that quantity input is read the same way everywhere and is easier to maintain.

In the batch-select fragment, the keyboard dismiss callback reads the text of qty_tv and parses it with NumberUtil2.parseBigDecimal. It caps the result at maxQty, stores it in batch.qty, writes the formatted value back, and calls updateQtyText. Other screens do the same job through parseQuantity, parseQty or toDecimal. I am standardising on a single parseDecimal, so this call site switches to that name. The capping and formatting logic stays exactly as it is. I could leave the old helpers as aliases, but then nothing stops new code from picking them again. Moving every caller over is cleaner.

The real risk is behaviour drift. If parseBigDecimal and parseDecimal differ on empty text, stray characters or separators, the cap comparison could change. I still need to check how both handle those inputs. A test should confirm that typing 12 against a maxQty of 8 stores 8, that blank input yields whatever parseBigDecimal returned before, and that every remaining caller of the old names has been moved over.